Several bottom-sheet popups build their sheets on project-local dialog wrappers rather than on Material's own bottom sheet dialog. These include the combo item sheet, the order dialog, the product popup, the cross-sell sheet, the wish-list sheet and the special-instructions dialog. Each of them is declared and built as that wrapper type, and all but the special-instructions dialog also return it. The wanted outcome is that all of them create and hand back Material's standard bottom sheet dialog. Callers and future code then deal with one well-known type with documented behaviour, instead of a custom wrapper whose behaviour is unclear.

In this class the `dialog` field is a `PopupDialog`, and so is the return type of both `invokeSuspend` and `createDialog`. `createDialog` builds the dialog with `new PopupDialog(activity)` and then lays out the content and sizes the `recyclerView`. After `dialog.show()` it keeps a local reference named `shown` and returns it. The file already imports `BottomSheetBehavior`, so the sheet is plainly meant to behave as a Material bottom sheet. The only non-standard part is the wrapper type sitting in between.

The fix is to use `BottomSheetDialog` directly and leave all the layout and show logic alone. The field, the local `shown`, the construction call and both method signatures change type. I also need to import `com.google.android.material.bottomsheet.BottomSheetDialog`. I could keep `PopupDialog` and only have it extend Material's class. That would leave the custom type as part of the public return types, which defeats the purpose, so I will swap the type itself.

Changing the public return type of `invokeSuspend` breaks source compatibility for its callers. Any caller that stores the result as a `PopupDialog` has to be updated, and I still need to look at who those callers are. The same applies to `OrderDialog.show`, `ProductPopup.show`, `OdCrossSellPopupBottomSheet.createCrossSellBottomSheet` and `ListSheetDialog.show`, which moves from `SheetDialog`. `SingletonHolder.showDialog` also changes, but only its private field. Once nothing references `PopupDialog` and `SheetDialog`, they can probably be deleted. I should confirm that nothing else uses them before I do. I also need to check whether `PopupDialog` added behaviour this code relies on, such as styling, default peek height or a themed constructor, because a plain `BottomSheetDialog(activity)` will use the default Material theme. The calls on `dialog` in this file need to keep compiling against the Material API.

A test should open this combo sheet and check that the returned object is a `BottomSheetDialog`, that it is showing, and that the returned object is the same instance as the `dialog` field. It should cover both values of the `isExpand` and `isGiftOrder` paths, so that the recycler view sizing branches still run without throwing. The test should also confirm that the sheet can be dismissed and closes cleanly.